In the home screen's altitude retry logic, an altitude that counts as missing is found by turning the double into a string and comparing it with "4.9E-324". That is fragile and hard to read. I want the same check written as a plain numeric comparison, with the behavior unchanged.

Right now the location callback in HomeFrament reads location.getAltitude() while altitudeRetryCount is under 6. It treats the value as missing when String.valueOf(altitude) equals "4.9E-324" ignoring case, or when altitude == 0. Otherwise it writes the value plus "m" into tv_altilude and sets altitudeFound. The string is simply the text form of Double.MIN_VALUE. Formatting a double to compare it as text is roundabout and depends on how Java prints doubles. Comparing against the constant says what is meant.

Double.MIN_VALUE is the smallest positive double, not the most negative one. So altitude == Double.MIN_VALUE matches exactly the value the string test matched, and nothing else. Negative altitudes and real small values still show. The retry counting and the zero check stay as they are, and so does the empty if-branch. A test should check that Double.MIN_VALUE and 0 leave altitudeFound false, and that values such as -5.0 or 120.3 are displayed. Separately, in GuideActivity I am renaming the click-listener parameter adapter1 to quickAdapter so the names read better.